In the email verification presenter, two dependencies have names that do not match their types. The `SubscriptionManager` is held as `navigation`, and the `JsonParser` is held as `dataService`. Readers expect navigation logic or a data-fetching service. In fact one supplies tracking params and the other parses error JSON. The same misleading names appear in the presenter's generated factory, as provider fields and as parameters. Rename these dependencies throughout so the names say what each one is. The presenter's behaviour must stay exactly as it is, and so must the order of its constructor and factory arguments.

`EmailVerificationPresenter` takes seven collaborators and exposes each as a public final field. Two of those names are wrong for their types. `navigation` is a `SubscriptionManager`, and the presenter only uses it to call `getTrackingParams()` when it asks `customerRepository.readData` for the customer. `dataService` is a `JsonParser`, and its only use is `fromJsonClassOrNull`, which turns a failed response's string payload into an `ErrorResponse`. Someone reading the error path sees `dataService` and naturally assumes a network call. I want to rename both to match their types: `subscriptionManager` and `jsonParser`.

I'm doing a plain rename and leaving the field types and constructor order alone. Narrowing a type or reordering parameters would ripple out to every injection site, and this job is only about clarity. `EmailVerificationPresenterFactory` needs to follow along. Its `navigationProvider` and `dataServiceProvider` fields become `subscriptionManagerProvider` and `jsonParserProvider`. The constructor, `create` and `newInstance` take the new parameter names, and arguments are still passed positionally in the same order. The fields on both classes are public, so anything outside that reads `presenter.navigation` or `factory.dataServiceProvider` directly will stop compiling. Before I finish, I still need to search the project for those accesses, for example in tests or in modules that build the factory.

Nothing about runtime behaviour changes. The observeForever observer still detaches itself on the first non-pending response. The error branch still casts `response.getData()` to `String`, so a payload of another type throws just as it does now. A test should build the presenter with mocks, confirm `readData` gets the tracking params from the subscription manager, and confirm that an error payload string is passed to the parser's `fromJsonClassOrNull` with `ErrorResponse.class`.